The view-binding inflate methods pass raw integer literals, such as 2131559028, as the layout ID. These numbers say nothing about which layout is meant, and they break silently if resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name.

Right now the inflate method calls inflater.inflate(2131559028, parent, false). It then adds the root to parent only when attachToParent is true, and a null parent in that case throws NullPointerException. The hard-coded ID is the only real problem. It ties this binding to one particular resource table. If layouts are added or removed, the number can point at a different layout or at none, and nothing catches that at compile time. I am replacing it with the matching R.layout constant for this binding's activity layout. The long name is unclear, but it is the layout's real resource name, so I keep it as is.

Everything else stays the same: the false attach flag, the conditional addView, and the null-parent behavior. The sibling bindings get the same treatment, each with its own layout constant. I still need to confirm that each constant resolves to the layout that the old number referred to. A test should inflate each binding and check that its root view and child views bind without errors.